The info module list screen, which shows one module type (Article, Album or Video) under a title passed in as an argument and opens an item's detail on tap, has no loading indicator the app can reference through its top-level R class. The quick-checkout order-info popup and the trace sale-page list also need their views and layouts registered there. Without these IDs the screens cannot find their views or inflate their layouts. The app needs them registered so these screens build and can show loading, empty and error states.

The top-level R class in com.torlanix holds static int IDs grouped by kind. Among the id entries is a block starting at 0x7f0af200 for the product viewholders. Among the layout entries is a block starting at 0x7f0df400 for the CMS item views. None of the entries the new screens need exist yet. The new InfoModuleListFragment takes its recycler view and empty image from the module's own R. It takes its progress bar from com.torlanix.R.id.info_module_progressbar, so that field has to exist at the app level or the fragment will not compile.

I will add the IDs as new entries in their own value ranges so they do not clash with the existing blocks. info_module_progressbar gets 0x7f0af800 and infomodule_recommandation_image_item gets 0x7f0df800. The quick-checkout and trace sale-page views get a run from 0x7f0a2010 to 0x7f0a2029. Their two layouts get 0x7f0d2007 and 0x7f0d2008. I could reference the progress bar through the module's R instead, but the fragment already points at the top-level class. Keeping it there keeps the IDs in one place. The "recommandation" spelling is odd, but the layout resource probably uses that name, so the field must match it exactly.

Each value must be unique within its type, and the entries must match the real layout XML. That XML still needs a look: it has to declare info_module_progressbar and the checkout and trace views. A test should inflate infomodule_list_main and check that the progress bar is visible while loading and gone after showInfoModules or showErrorMessage. It should also inflate quick_checkout_order_info_popup and trace_salepage_list without a missing-view error.